On Forge, portal state syncing can fail. The network channel that carries portal states has to be declared during mod init, before the loader fixes its payload types. Today nothing guarantees that timing. Portal states should reliably reach clients on every loader.

The Portal entity class already wires up client-side signals like CLIENT_PORTAL_SPAWN_EVENT and CLIENT_PORTAL_TICK_SIGNAL. It does not make sure the remote-procedure-call channel, which portal states travel on, is set up at a known time. Forge builds its channel during mod init and probably locks the payload types right after. A channel declared lazily, on first use, would then miss that window.

I'm putting ImplRemoteProcedureCall.init() in a static initializer on Portal. The portal class gets loaded during the mod's init anyway, for entity registration, so the channel exists as early as the portal type itself. I prefer this to adding one more explicit call in each loader's entry point, which is easy to forget on one side. I need to check that init() is idempotent, since other code may still call it. I also need to check that Portal really is class-loaded before Forge finalizes the channel. A test should confirm the channel is registered once the mod init finishes and that a portal state packet round-trips on Forge.